RechargePresenter takes its error handler as me.jessyan.rxerrorhandler.b.a_2, a type name that is unclear and no longer matches the rest of the presenters. It should take the library's RxErrorHandler type, so that dependency injection and reading the code stay consistent across the app.

Right now RechargePresenter stores its errorHandler field as me.jessyan.rxerrorhandler.b.a_2 and receives it that way through its @Inject constructor. The name says nothing about what the class does. Sibling presenters such as EnergyPresenter, DataPresenter, LicensePresenter and ListenPresenter are moving to me.jessyan.rxerrorhandler.core.RxErrorHandler at the same time. If this presenter keeps the old type, its constructor would ask for a type the rest of the graph no longer provides, and injection would break.

The fix is a type swap only: the field and the constructor parameter become RxErrorHandler. The parameter order, the c_2 appManager and the Application all stay the same. This file spells the type out with its full package, so I keep that style instead of adding an import. I still need to check every place in the file that calls errorHandler and confirm the calls compile against RxErrorHandler. I also need to confirm that the module providing the handler now supplies that type. A compile-and-inject check that builds RechargePresenter is the test that matters.